The serializer classes in the artist data package, starting with the one for MvDetailRequest, refer to their descriptor types only by opaque short names. The descriptor field, the getDescriptor return type, the local variables in serialize and deserialize, and the builder object created in the static initializer all read as meaningless identifiers. Anyone who has to read or change these serializers must trace each name back before knowing what it is. The types should carry descriptive names so the code reads for what it is. Behaviour must stay exactly as it is.

Right now MvDetailRequest$$serializer keeps a static descriptor typed as yz4. Its static block builds a k94 from the class name, the serializer instance and a field count of 1, registers "id" with false, and assigns that builder to the descriptor. getDescriptor returns yz4. deserialize and serialize each fetch it into a local yz4. From how they are used, yz4 is the serial descriptor type and k94 is the class descriptor builder that implements it. The short names just hide that.

I'll rename them across the code base, to SerialDescriptor and ClassDescriptorBuilder, and not add comments here or a local alias. The sibling serializers for MvUrlRequest, MvUrlResponse, MvSubscriptionRequest and MvDetailResponse use the same types and move together, and other files depending on them have to follow. Doing one file alone would leave the types meaning one thing under two names. Only the type references and imports change in this file. The descriptor string, the field count, the k("id", false) registration and the read and write calls such as output.t(desc, 0, value.a) stay as they are. The unrelated short names like hm0, fe5, rw0 and zb1 keep their names for now.

The risk is a missed reference somewhere, or an import left pointing at the old name. Compilation catches both, and any remaining usage of k94 or yz4 elsewhere in the project still needs a look. A test should round-trip an MvDetailRequest through serialize and deserialize and check that the id survives. It should also confirm that the descriptor's serial name and its single "id" element are unchanged.